In UserPresenter, the third parameter of wx_login_bind and qq_login_bind is called yrry. That name is unclear and does not say what value a caller should pass, which makes the phone-binding flow for WeChat and QQ login hard to follow. The parameter should be renamed to code so its purpose is readable. The call behaviour must not change.

Both wx_login_bind and qq_login_bind take a phone, a platform id (wx_id or qq_id) and a third string named yrry. They pass all three, in that order, to the matching DataManager method. The result is subscribed with a ProgressSubscriber<User> that shows progress. I don't know what yrry is meant to say. In a phone-binding step the third value is probably the verification code, so code is the name I will use. I am renaming it in the signatures, the @param javadoc, the inline comments and the forwarded arguments. The argument order and the subscriber stay the same. Other presenters are getting the same treatment, with parameters renamed to describe what they carry.

This is a rename only, and Java binds arguments by position, so callers compile and behave as before. The DataManager methods keep their positional contract, but their own parameter names, and whatever key the request uses for this value, still need a look so the naming matches end to end. No new test is needed. Any existing test should still show that phone, id and code reach DataManager in the same order.